The settings connection screen and several sibling fragments call framework methods by unclear short names such as b0, l() and g(). It is hard to tell which lifecycle callback runs the list setup, and these calls may not match the AndroidX API we build against. They should use the standard, readable fragment and adapter method names.

Right now SettingConnectionFragment overrides b0(Bundle), which calls super.b0 and then setupList and loadConnections. setupList builds a LinearLayoutManager from l(), and loadConnections refreshes the adapter with connectionAdapter.g(). From the body, b0 is meant to be the hook that runs once the hosting activity exists. l() is probably the activity accessor, and g() is probably the adapter's data-changed notification. So I map them to onActivityCreated, getActivity() and notifyDataSetChanged(). I keep the existing order, because loadConnections uses the connectionAdapter that setupList creates. If the override doesn't match a real Fragment callback, it may never be invoked and the list would stay empty, so the name has to be the real callback.

The same cleanup applies to HomeFragment, SettingFragment, SettingConfigFragment and BarcodeScanDialog, for lifecycle overrides, child fragment manager calls, show/dismiss and getString. A test should confirm that the connection list fills with the request manager's extras after the fragment is created.